On the flashcards screen there are two problems. When a heart is unticked, favourites saved earlier are not reloaded, so stored cards that have not been shown yet stay unmarked. Also, every new row starts its own text-to-speech engine, so speak and pause only act on whichever engine was made last. Unticking should restore every stored favourite, and all rows should share one speech engine. Tests should cover both.

Unticking a heart schedules a reload through FavoriteLoader. That loader walks every stored UserRecord but throws each one away and calls addAll with an empty list, so favoriteIds never receives anything from storage. Only cards that were ticked on screen end up marked. I'll keep the record and add its stored note number (record.age) to favoriteIds. The speech problem is in NoteAdapter.onCreateViewHolder, which builds a new TextToSpeech every time it inflates a row and overwrites the shared tts field. I'll create the engine only when tts is still null. The creation stays where it is, tied to the first holder and the adapter's context, and is not moved elsewhere.

In FlashcardsTest I'll pin down both fixes. The untick test ticks the heart on row 0, stores card 150 through storeLearned, then unticks and idles the main looper for 2100 ms. That wait probably covers the delay before the loader runs. It then asserts that getFilteredCards().get(149) is favourite. Card 150 is never laid out, so only the reload can mark it, and that makes the test meaningful. The index of 149 for card 150 probably reflects 1-based note numbers. For speech, the existing share-and-speak test reads adapter.tts before row 2 is laid out and checks with assertSame that it is still the same object afterwards. The test reads the tts field directly, so its visibility from the test package still needs a look. I also need imports for NoteAdapter and assertSame.